The plan list screen still reads and writes the user's plan data on an older user object, while other screens such as the execution plan and registration screens are being moved onto one shared profile. The result is that picking a new plan (current and target capacity, plan description, sex-based variant) updates an object the rest of the app no longer trusts, so other screens can show stale plan information. The plan list should read and update the same profile as everything else, so a plan change shows up consistently across the app.

Right now the plan list screen takes everything about the current user from app.user. The plan list request is answered through onSuccess, and the adapter marks the active row using app.user.planName. The modify request is built with ApiRequests.submitPlan(app.user, ...). On a successful modify, onModifySuccess writes currCapacity and objCapacity back to app.user, sets app.planChanged, finishes, and then picks a plan description string (reg31Info, reg33Info, reg35Info, reg37Info or reg38Info) from the selected row's content and from app.user.sex. It stores that string in app.user.planInfo.

The trouble is that the other screens are moving onto app.userProfile, which is a UserProfile instance. MyExecPlanActivity is one of them. It decides whether to show "当前战斗力" by checking whether userProfile.hobby equals reg35Info or reg38Info, and it shows userProfile.rating as the minutes value. Reg4Activity makes the same hobby check and copies its fields from userProfile. So if this screen keeps writing to app.user, a plan change never reaches the fields those screens read. The fix is to make app.userProfile the only object this screen touches.

The profile uses different field names, so I map the fields using how the other screens already read them. The current capacity becomes rating, which MyExecPlanActivity shows as battle minutes. The target capacity becomes occupation, which Reg4Activity copies next to rating. Sex becomes gender. The plan description becomes hobby, because hobby is the field compared against reg35Info and reg38Info everywhere else. planName keeps its name on the profile. I still need to check that UserProfile really has a planName field, because Reg4's field-by-field copy does not include one. I could add getter wrappers or a separate adapter object to keep the old names, but that would just bring back a second source of truth. Pointing the screen straight at the profile fields matches what the sibling screens do.

The "plan changed" signal also has to move. I am setting app.initialized where app.planChanged used to be set. The name is unclear for this purpose, so I still need to check which screens read it on resume, and confirm they treat it as "reload the plan". Otherwise the execution plan screen may not refresh.

Some behaviour stays exactly as it is. Choosing the row whose content ends with the current planName just finishes and sends no request. For a "持久" plan, if the stored target (occupation) is empty or "0", the screen opens SelectPlanCapacityConfirmActivity with request code 1001. Otherwise it reuses the stored values. All other plans reuse the stored rating and occupation. The "基础" check still uses equals, while "持久" uses startsWith. The description is still set after finish(), and it still reads planList.rows at selectedPosition. gender.equals and occupation.length() will fail if the profile fields are null. That was already true of the old fields, but it now depends on how the profile is filled in, which is worth checking. ApiRequests.submitPlan also has to accept a UserProfile, just as loadUnreadCount, loadUserSettings and updateUserInfo now do.

Tests should cover a successful modify. Afterwards, userProfile.rating and userProfile.occupation should hold the submitted values. userProfile.hobby should be reg35Info for a male "持久" plan and reg38Info for a female one, reg31Info for "基础", and reg33Info or reg37Info for other plans depending on gender. The flag should be set. A test should also check that clicking the current plan sends no request, and that a "持久" plan with an empty or "0" occupation opens the confirm activity instead of submitting.